Search results for a help item can be reached by typing words from its title, such as "connect" for the Wi-Fi "connect to a network" item. Nothing currently proves that picking such a result in the search screen actually opens that item's help page, rather than doing nothing or showing a different page. I want a regression test covering the whole flow: the suggestion appears, the search activity lists it, tapping the row opens a help page, and that page's title matches the item that was tapped.

The existing search tests check what the suggestion provider returns. They query the provider directly, including the global regex suggest path, and assert on SUGGEST_COLUMN_TEXT_1. None of them follows a result into the UI. So a break between the result list in HelpHubSearchActivity and the page it opens would go unnoticed. For example, a click handler that resolves the wrong header, or a fragment that never gets attached, would still leave every current test passing.

I'll add one end-to-end test in the same class and reuse its helpers: suggest, searchable, column, position and rowTitles. First it asserts that "connect" suggests the localized item_wifi_connect_to_wifi_network title. That way, if the title-word matching regresses, the failure shows up there and not later. Then it launches the activity with ACTION_SEARCH and the same query, idles the main looper, finds the row by title, and clicks it through performItemClick with a real row view and the item id. Clicking through the ListView exercises the real listener, which calling the fragment's handler directly would not. I include rowTitles in the row-lookup assertion so a miss tells me what was listed.

After another idle, the fragment in main_layout_fragment_container must be a HelpPageFragment, and its help_page_title text must equal the title. Checking only the fragment type could pass even when the wrong page opens, so the title comparison is what pins it down. I read the title from resources instead of hard-coding English so a locale change doesn't break the test. This needs imports for Fragment and HelpPageFragment, and no production code changes.